The action and callback classes under app.ui.action null-check their captured values through a project-local NullChecks helper. RefreshCoverRunnable is one of them. This sits apart from the Kotlin standard null checks the rest of the app links against. Move these classes to the standard Kotlin checks so there is one convention and the local helper can be dropped.

RefreshCoverRunnable captures a CreateEventBgViewModel and an ActivityCoverBgItem. Before it touches either, it checks both against null through NullChecks.checkParameterNotNull, using the labels "this$0" and "$coverAddItem". Only then does it show the cover image and select and refresh position 0 of the cover adapter. The helper appears to do the same job as kotlin.jvm.internal.Intrinsics. Swapping it for Intrinsics.checkNotNullParameter with the same labels should keep the behaviour: the run still fails fast on a null capture, though the exact exception type and message probably follow Intrinsics and are worth confirming. I am not adding a hand-written null check, because that would leave the convention split.

This needs to be a sweep across the package, not a single file. StringMapper, the observable mappers, ResultMapper, the consumers and listeners, and the action classes all move over together. ViewModelAction and DeferredAction also switch from their local RxAction interface to io.reactivex.functions.Action. Other callers of NullChecks still need a look before the helper is removed. A test should check two cases. A null view model makes run throw before the adapter is touched. A valid item calls showCoverImage with getCoverUrl and selects position 0.